In the Bird constructor, the variable names for the animation timing are misleading. `y` looks like a coordinate, and `PLAYER_ANIMATE` looks like a player constant, yet they hold a per-frame duration for a bird. Rename them so the code reads correctly. BirdReverse has the same code and should match.

The constructor picks a random value from `(Math.random()*6)+20`, truncated through an int cast into a long, and stores it in `y`. It then fills a 22-element array, `PLAYER_ANIMATE`, with that value and passes the array to `animate(...,0,21,true)`, looping frames 0 to 21. Two things in the naming mislead. `y` suggests a screen coordinate, which is confusing in a sprite that also moves along a path. `PLAYER_ANIMATE` uses constant-style capitals and says "player", though it is a local array of frame durations for a bird.

I'll rename them to `ms` and `frameDurations`. I'll make the same edit in BirdReverse, which has the identical block, and leave behaviour alone: the value range, the array length of 22, the frame bounds, the looping flag and the scale stay the same. The existing comment about 22 durations still holds. Since nothing changes at runtime, no new test is needed; a build check is enough.